The generic message dialog used for permission explanations and progress messages is named MessageDialog4. That number tells a reader nothing about how it differs from the other MessageDialog variants. Its actual trait is that it sits at the top of the screen at full width. It should be renamed to say that. Every screen that uses it keeps working exactly as before.

MessageDialog4 is a Dialog subclass whose doc comment calls it a message dialog with title and text, pinned to the top of the screen at full width. Its constructor takes a Context, applies DIALOG_THEME_CENTER, disables cancel-on-touch-outside and inflates the MESSAGE_DIALOG layout. Screens create it in their init code and keep it as a field, often as a permission-explanation dialog. This activity does that in a messageDialog field built next to the TwoChoiceDialog. The numeric suffix hides what sets it apart from MessageDialog and the other variants, so I'm renaming the class to TopMessageDialog rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The constructor signature, theme and layout do not change, and each caller only needs its import, field type and constructor call updated. Besides this activity, that includes the ear and tongue diagnosis activities, the pairing, device-check, assuree-detail and image-report screens, and TongueFaceFragment. I'll search the whole project for any leftover MessageDialog4 reference, including XML or reflection, because a missed one breaks the build. Compiling cleanly is the main check. A quick manual look that the dialog still appears at the top is enough.